Without premium, tapping an app's Set Limit row in the app list does nothing visible, so the user gets no feedback and no route to upgrade. Instead the user should be told that daily limits and blocks are premium features and be offered a way to go premium.

In AppListScreen, the `limit` route is only a LazyColumn filled by SwitchLambda case 19. Without premium, a row's tap only sets `vm.isLocked` (DispatchTask 4), and nothing on this screen reads that flag. The state changes but the user sees nothing. The fix is to wrap the list in a Column and, while `isLocked` is true, show an AlertDialog. Its text reads "Daily limits and blocks are premium features.", and it has a Go Premium button that navigates through ActionLambda(nav, 10) to BUY_PREMIUM. I could instead send the user straight to the premium screen from the row tap. I prefer leaving the row logic alone and letting the user choose. Every exit from the dialog has to reset `isLocked` to false, which means confirm, Cancel and dismiss. Otherwise the prompt reappears on recomposition or after the user returns from the premium screen.

The test drives an unpaid user who has the needed permissions and one app with usage. It launches from PermissionScreen, then taps Limit and Set Limit, and asserts that the prompt text shows. It then taps Go Premium and asserts that the Go Premium screen is reached.